The update-check coroutine passes its scan component a callback class whose name and package, `callbacks.ActivityStateCallback`, no longer fit what the class does: it handles screen actions for a UI flow. The class is being moved and renamed. Every caller, including this coroutine, needs to point at the new name so the project still builds and the naming stays consistent.

Right now `AppUpdateCheckCoroutine` builds an `ActivityStateCallback` from the activity context, the integer 14 and the coroutine's `MutableState`, then passes it into `ScanComponent`. Nothing about that behaviour is wrong. The problem is that the callback type is being relocated to the `ui` package under a name that describes its role better. Once that happens, this file's import and construction fail to compile until they follow.

I only need to change the import and the type at the construction site. The arguments stay the same: context, 14 and mutableState. The null checks and the `ScanComponent` wiring also stay as they are. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner. Other users of the old class still need a look, and so do any reflective or string references to it. The magic 14 remains unclear, and I leave it alone. A test should confirm that the update check still hands `ScanComponent` a working handler, with no change in behaviour.